Every string lookup in this file and across the codebase goes through the unclear helper `Ab.b_2`. The name says nothing about its purpose, which makes calls hard to read and search. These lookups should go through a clearly named string decoder, and behavior must stay exactly the same.

Right now TrashRequests calls `Ab.b_2.i("", "")` in four places. Two bare calls sit in the object's init block. One supplies the format argument for `msg_selection_limit_exceeded` when more than 1000 ids are passed. One is a bare call in the catch branch of `createTrashRequest`. The same pattern repeats in the adapters, dialogs, backup code and playlist helpers. Nothing about the behavior is wrong. The problem is the name: `Ab.b_2` tells a reader nothing and is hard to grep for with intent.

I'll point every call site at `strings.StringDecoder.i` and keep the method name `i` and the same two arguments. That way each replacement is mechanical and can't change results. Renaming the method too would widen the edit for little gain. The target has to exist and match `Ab.b_2.i`'s signature, and that still needs a look. Every file using `Ab.b_2` must move together, or the build breaks. A build plus the existing tests should be enough. Checking that the limit-exceeded toast text is unchanged is a good spot check.